The layer panel's move, delete and add actions reach the activity through methods whose names have nothing to do with layers: restoreLayers, onBrushSelected and onStickerSelected. This makes the layer flow hard to follow and easy to break. Each action should go through a method on the activity that is plainly named for what it does.

In LayerPanel, moveLayer passes the zero-based target index, the zero-based source index and layerIds to activity.restoreLayers. deleteLayer calls activity.onBrushSelected(position - 1). The ADD branch calls activity.onStickerSelected(count). None of these names say what the call does, and anyone reading the panel would expect brush or sticker logic. The activity is also being tidied, with placeholder names like z being replaced by canUndo and canRedo, so this fits the same cleanup. I'm pointing the three calls at moveLayer, deleteLayer and addLayer on the activity.

The arguments stay exactly as they are: the same minus-one offsets, and count taken before the add. The rest of each method also stays put, including the cap check that compares layerList.getCount() against count. This has to be a pure rename. The activity methods need to be renamed to match, and any other callers of the old names still need a look. A test should pin down that move, delete and add still change the layer list the same way, including an add made when the cap is already reached.